AddressEventCollector builds on a collector interface and a logging import from an unnamed placeholder package instead of kotlinx.coroutines and the project's network Logs. It should use the standard Flow collector types, so its address-event polling connects directly to the coroutine flows the network connections return.

Right now AddressEventCollector takes its output sink as a FlowEmitter<AddressEvent> and itself implements FlowEmitter<String>, both from an unnamed package, alongside an unnamed Logs. Each String it receives is ignored except as a poll trigger, with balance, last transaction id and first-poll state carried in Ref holders between polls. Nearby connections such as the NEM and EVM ones build their streams with kotlinx.coroutines.flow.flow and Flow, and the placeholder interface probably doesn't fit in directly. So I'll change both the sink parameter and the implemented interface to FlowCollector, and import Logs from com.evrevia.core.network.

Since FlowCollector's emit is a suspend function, the collector's emit override has to match that signature exactly. I'll check that the polling body still compiles against it, and that callers now pass a FlowCollector taken from a flow { } builder. The class keeps java.util.concurrent.CancellationException in its imports, so cancellation handling stays as it is. A test should drive a few emitted ticks and confirm that AddressEvents reach the downstream collector.